The recommendation message store no longer fits the chat message model it works with. It reads and writes `ChatMessageInfo` through accessors such as `getMyUid`, `setOtherId` and `getBaseCode`, which the model probably no longer has, so this code does not build. The model now exposes accessors like `getContent`, `getFileId`, `getName`, `getThumb`, `getNickName`, `getAvatar`, `getUserId` and `getTime`.

I want the store to save and load recommendation messages through the model's current accessors. A message saved and then read back should come back with each value in the same field it was saved from. This keeps recommendation history readable by the chat screens.

`insertMessage` fills a `ContentValues` from the message and inserts it into `recommend_message_table`. It writes `my_uid`, `other_id`, `nickname`, `avatar`, `text`, `base_code`, `base_name` and `createtime`. A null nickname or avatar is stored as an empty string. The other six columns are NOT NULL, so a null value makes `insert` return -1 rather than throw. The query loop does the reverse: for each cursor row it builds a `ChatMessageInfo`. Both directions go through setters and getters named after the columns. Those accessors no longer match the model's API. The adapter, for example, reads `getNickName`, `getAvatar`, `getUserId` and `getTime` on the same class.

I'll keep the table and its column names exactly as they are, so existing rows stay readable. Only which accessor each column maps to changes:
- `my_uid` goes to `content`, and `other_id` to `fileId`.
- `nickname` goes to `name`, and `avatar` to `thumb`.
- `text` goes to `nickName`, and `base_code` to `avatar`.
- `base_name` goes to `userId`, and `createtime` to `time`.

The read side must use exactly the same pairing, or round-trips will silently swap values. `base_code` and `base_name` sit in reversed order between the two blocks, so I have to check that pair with care. The model has no id accessor that fits, so the row's `_id` is read into `type` via `setType`. That overloads `type`, and anything that later reads `type` on these messages still needs a look. Renaming the columns or adding a migration would touch stored data for no gain here.

The null handling stays as it is. Empty strings replace a null `name` or `thumb`, so reads of `nickname` and `avatar` never return null. A null in any NOT NULL column still yields -1 from `insertMessage`. `createtime` stays a long through `getTime` and `setTime`.

`RecommendChatDao` is moving the same way, onto `getBaseId`, `getUid`, `getDraft`, `getCreateTime`, `getStatus` and `getType`. Other callers of the old accessors probably need the same treatment. A test should insert a fully populated message, query it back and assert each field equals what went in, with `type` holding the row id. It should also check that a null `name` or `thumb` reads back as an empty string, and that a null `content` makes the insert return -1.